When the bill negotiation form is submitted and the server answers with a non-success HTTP status, nothing happens: no result and no error reach the view. The user is left waiting with no feedback. Failed submissions should show up as errors, through the same path as other submit failures.

Right now onFormSubmitted only acts when the view is attached and submitSuccess.isSuccessful() is true, in which case it calls getView().onFormResult(null). Because the call returns Response<Void>, Retrofit delivers non-2xx responses through onNext rather than as errors. Such a response fails the check, and the method returns quietly. The error handler never runs, so the view never learns that the submit was rejected.

I want a failed response to go down the error path that already exists, not a new branch that calls the view. If onFormSubmitted throws while running as the onNext consumer, the subscription should route the exception to onSubmitError. I still need to check that the subscribe call wires onSubmitError as the error consumer. RetrofitException already wraps a Response, so I'll import it and throw one built from submitSuccess. That way the error handler can read the status and body the same way as other network errors. Success keeps its current behaviour. A test should check that a non-successful response reaches onSubmitError and never onFormResult, and that a successful one still delivers a null result.